When the scheduled alarm starts the app and runs the database backup, the backup goes to the folder chosen in the settings, but the Drive upload step does not reliably look in that same folder. Both should always use the configured backup folder.

Right now the listener passes the stored "prefBackup_path" preference, falling back to DatabaseHelper.backupDirectory, straight into DatabaseBackup.backup. The static DatabaseHelper.backupDirectory is never updated here. DriveUploader reads that static field. When the alarm wakes a fresh process, the field probably still holds its default rather than the user's folder. The new file then lands in one place while the uploader looks in another. I'd rather not duplicate the preference lookup inside DriveUploader. Instead I'll store the chosen path once through a DatabaseHelper.setBackupFolder call right before the backup, and pass DatabaseHelper.backupDirectory on to backup, so every later reader agrees.

If the preference is unset, the fallback is the current field value, so it stays unchanged. I still need to check what setBackupFolder does with an empty or odd path. The database is still closed first, and the "db_data_changed" and drive flags are still written afterwards. A test should fire the alarm in a cold process with a custom folder set. It should assert that the backup file is written there and that the uploader resolves that same directory.